In the appointment order list, once a status filter is picked, pulling to refresh or scrolling to the next page drops it. Results from every status mix into the filtered list. The chosen filter should hold for refreshes and further pages until a different one is picked.

Right now loadData in AppointmentOrderListFragment always sends an empty string as the status to presenter.appointOrderList. It also writes that empty string into the status field. updateData(status) passes the caller's status for page 1 but never stores it. So any reload that goes through loadData, probably both refresh and load-more, asks for the unfiltered list. Those pages then get mixed in with the filtered results. The fix is to have updateData store the incoming status in this.status, and to have loadData send that field rather than a hard-coded "".

Since loadData can run before any filter is chosen, I initialise status to "". That keeps the first load exactly as it is now and avoids passing null to the presenter. Resetting to "" inside loadData is the root of the bug, so that reset goes. BrokeOrderListFragment has the same pattern and needs the same treatment. A test should pick a status with updateData, then trigger refresh and load-more, and check that each request still carries that status.